The method that works out a file's receive/download status obtains a native file object from the file content manager. On several early-return paths that object is never destroyed, so native file objects leak each time the status is checked. Every path should release the object before returning.

The method gets a fileObject from mmFileContentMgr and then returns early in three places. It returns 0 when messenger.getMyself() is null. It returns 7 when my own jid equals fileObject.getOwner(). It also returns from the file-type-7 branch, which decides from getFileTransferInReceiverOption() and isFileTransferDisabled() without asking native code. None of these paths calls destroyFileObject, so the native object probably leaks each time. The later paths probably already release it, though that still needs a look.

I could restructure with try/finally. Adding a destroyFileObject call before each early return keeps the change small and matches how the rest of the method probably releases the object. In the type-7 branch I destroy it right away, because the remaining logic reads only the receive option and the transfer switch and never fileObject again. Any test should confirm destroyFileObject is called exactly once on each of these return paths and never twice.